The reward page still fetches the H5 menu, caches it and looks up its "app_h5_woyaoduihuan" link through the app's own helper classes. It also handles web file choosing with its own chrome client. The rest of the app uses shared components for all of this, so the reward page keeps its own copy of the menu in its own format, which is easy to get out of step. I want the reward page to fetch, store and read the menu the same way the other pages do. I also want it to use the same web chrome client, so the old helpers can be dropped without breaking the page.

Today the reward fragment sends a `GetWapPageMenuRequest` built from the user id and the "appso" preference, and reads the reply with `network.ResponseResult`. On code 1000 it checks the data against `GetMyPageMenuResponse.getclazz2`. It hands the raw data to `AppConfig.save`, then pulls the link with `AppConfig.getMenu("app_h5_woyaoduihuan").getLinkurl()`. It does the same lookup again on its own path further down, and that path then checks for a null or empty link. For the web view it builds a `FileChooserChromeClient` whose callback sets `isBackground` to "Image Chooser" when the chooser opens. It forwards `onActivityResult` to that client's `handleActivityResult`.

The trouble is that these helpers are private to this corner of the app and do not even agree with each other. The invite fragment calls `AppConfig.saveConfig` and `getConfig`, while this fragment calls `save` and `getMenu`. The home screen, meanwhile, parses the menu as a list of `GetMyPageMenuItemBean` rows. Other fragments are moving to the shared menu request, to the shared provider that reads the cached rows from preferences, and to the shared `CustomWebChromeClient`. If this fragment stays behind, it keeps writing the menu somewhere the provider never reads, and it blocks removing the old classes.

So I'll switch the fragment over in the same way the invite fragment is being switched. The request becomes `GetWapPageMenu(appso)`. The shared menu request takes no user id, so the fragment stops passing one. The reply is parsed with `http.ResponseParser`. The validity check becomes `GetMyPageMenuItemBean.getclazz2(data) == null`, which stops before anything is cached. On success the raw data is stored under the "GetWapPageMenuRequest" preference key, which is where the provider reads it, and the link comes from `H5UrlProvider.getUrl`. I'll store the data with `SharedPrefs` directly rather than add another wrapper, because the key is the contract the provider already relies on. I'll use the same lookup in both places that resolve the link, so they can't drift apart again.

For the chrome client I'll keep the same shape of anonymous subclass but implement the shared callback interface. `onOpenFileChooser` takes over setting `isBackground` to "Image Chooser". `onReceivedTitle(WebView, String)` stays empty, as `onFileChosen` was. `onActivityResult` is forwarded to the client's `onActivityResult`. The field type changes to match. Any methods the anonymous subclass overrides on the old client need checking against the new base class.

On edge cases: the old chained `getMenu(...).getLinkurl()` would have thrown if the key was missing. The provider probably returns null or empty instead, which the later null-or-empty check already handles. The first lookup, in the success callback, needs a look to see whether it guards the value before building the URL. Since `userId` is no longer sent, I'll check whether it is still used elsewhere in that method before removing it. Other callers of the old helpers, beyond the invite and home fragments, still need finding before those classes can go.

A test should pin down a few things. A 1000 reply with a valid list stores the data under "GetWapPageMenuRequest", and `classLinkUrl` then equals the provider's link for "app_h5_woyaoduihuan". Data that does not parse as menu rows leaves the preference untouched and loads nothing. Opening the file chooser sets `isBackground` to "Image Chooser". An activity result reaches both the chrome client and the JavaScript interface.